Inserting a quiz row still hands its SQL to the query object's driver through the unclear A2.j type and its b method. Sibling continuations are moving to a named statement-pool API. Quiz inserts should go through the same path, so every write uses one readable, consistent driver interface.

Right now InsertQuizContinuation builds a BindWordLambda from the id, title, encoded options, answer, language and level number. It casts quizQueries.a_3 to A2.j and calls b with the identifier 1651062047 and the INSERT OR IGNORE INTO Quiz statement. Then it notifies listeners through quizQueries.k(SchemaCallbacks.INSERT_QUIZ). The other continuations (level, user, delete and increment) are being switched to cast the same field to app.sqlcache.SqlStatementPool and call prepareStatement. Leaving this one on the old cast would keep two driver shapes alive.

So I swap only the cast and the method name. The statement id, the SQL text, the binder and the k notification all stay exactly as they are, which keeps the statement-cache key and the bound argument order unchanged. I still need to check that whatever object fills a_3 for quiz queries really is a SqlStatementPool; if it isn't, the cast fails at runtime. A test should insert one quiz twice and confirm a single row exists, since the ignore-on-conflict behaviour has to hold.